The in-JVM Dubbo test helper's refer() tries to reach its providers as soon as the reference is created. A test that wires references into Spring beans before the services are exported cannot use it. References should connect on first call, so creation order stops mattering.

Right now refer() builds a ReferenceConfig with the application, group, filter, load balance, a 10000 ms timeout and zero retries. It points the reference at direct dubbo URLs for each protocol's port and returns reference.get(). Nothing sets lazy or check, so the reference probably opens connections and checks for an available provider while get() runs. The new TCC test creates an initiator and a participant as Spring beans, and a reference may well be built before the matching export() has run. In that case get() would fail, or it would depend on bean order.

I'll set lazy so the connection waits for the first invocation, and set check to false so creation doesn't require a live provider. I'd rather do that than force every test to export first, because the initiator refers to the participant. The javadoc should say that creation before export is allowed. Timeout, retries and the direct-URL list stay unchanged. The test should show that a reference made before export still routes calls across both ports through the load balance.